The curtain detail screen still reads the current home and the admin permission through App.getUserInfo(). Most of the app has moved to asking the application instance for the current family and the administrator status. Because of this split, the curtain screen can disagree with other screens about which home is active or whether the user may rename, reassign or remove a device. The screen should use the same family and administrator state as every other screen, with its behaviour otherwise unchanged.

Today CurtainDetailActivity reaches session state in two ways. The long-click handlers build the "设备信息" clipboard text, and they take the home name from App.getUserInfo().getCurrentHome().getHomeName(). The click handler in onViewClicked guards three actions with App.getUserInfo().hasAdminPermission(): renaming the device (item_device_name), changing its room (item_device_area) and removing it (btn_remove_device). Without permission, each one shows the no_permission toast and returns. Elsewhere in the project, fragments and activities such as SceneNewFragment, MineFragment, SelectionConditionActivity and SwitchBindSceneActivity are switching to App.getInstance().getFamily(), getFamilyId() and isAdministrator(). This screen would otherwise be left on a separate accessor that may hold different state.

I mean to make a direct substitution. The home name comes from App.getInstance().getFamily().getHomeName(), and each permission check calls App.getInstance().isAdministrator(). I am not adding a local helper or caching the family in a field. Screens such as SceneNewFragment and SwitchBindSceneActivity call the instance each time, and keeping the same pattern makes the sweep consistent and easy to grep. The toast, the early return and the clipboard text format stay exactly as they are.

One edge case needs care. SelectionConditionActivity and MineFragment treat getFamily() as possibly null. The long-click paths here dereference it without a check, just as the old code dereferenced getCurrentHome(). Whether a curtain detail screen can be opened with no family set still needs a look. If it can, the copy action would crash, so I should confirm or add a guard. A test should check three things. A non-administrator gets the toast on all three actions and no activity starts. An administrator proceeds. The copied text includes the current family's home name.